When closing the static SQL executor, a failure while closing the result set skips the SQLJ context close, so the context is left open. The context should always be closed, even when the result set close throws, to avoid leaking resources.

Right now the close routine calls this.rs.close() and then this.sqljCxt.close(false) one after the other, inside a single try whose catch for SQLException traces the failure. If rs.close() throws, control jumps straight to the catch and the SQLJ context is never closed. I'll nest an inner try around the result set close and move the context close into its finally block. That way the context is closed whatever happens with rs. The outer catch still traces and handles the exception as before. I'm keeping close(false) and its comment, so the underlying JDBC connection stays open and remains the caller's to close.

If both closes throw, the context's exception replaces the one from rs. That is acceptable here, since close failures are only traced. The sibling executors (the V8CM variant and WQAStaticSQLExecutorImpl) have the same sequence and need the same fix. A test should make rs.close() throw and then check that sqljCxt.close(false) is still called.